Several test methods in UiTest carry prefixes such as job7_, job8_ and job12_. These prefixes point to some internal numbering that means nothing to a reader and clutters test reports. The tests should be named only by the behaviour they check, so that their names stay stable and meaningful.

The UI tests in UiTest are named permissionsSortedIntoGrantedDeniedPermanentlyDenied, webViewDialogLoadsUrlTakesFilePickAndCloses and exitDialogNoClosesAndExitFinishes, each with a jobN_ prefix in front. The rest of each name already describes what the test does. The number adds nothing and will go stale whenever the job list it refers to changes. I am renaming only these methods. Their bodies stay the same, and so do the calls to call("Base", ...), idle() and the dialog assertions. Since JUnit finds tests through @Test and not through the method name, nothing else has to change in this file for them to keep running.

The same prefix probably appears on tests in other test classes, so I will check those too and rename them the same way to keep things consistent. I also need to look for anything that selects tests by name, such as a Gradle filter or a CI script, that might still point at the old jobN_ names. No new test is needed. The existing tests should simply run and pass under their new names.